Screens are moving off the old Dimens onto the shared token object, but that object only covers icon size, icon padding and elevation. Screens also need spacing, padding, corner radius, minimum row height and divider sizes from the same place. Without them the migrated screens do not compile or fall back to hard-coded values.

Right now `ThemeTokens` holds only `iconSize`, `iconPadding` and `elevation`. Screens such as `FaqItem` and the five-digits list are switching their import to a `Dimens` that aliases `ThemeTokens`. `FaqItem` now asks for `Dimens.minRowHeight` where it used `rowMinHeight` before. Other layouts need named spacings, paddings and radii. So the token object needs those names, or the migration stalls.

Several of these tokens share a value: `contentSpacing`, `verticalSpacing`, `horizontalPadding`, `containerPadding`, `screenPadding` and `edgePadding` are all 16dp. I could point screens at one generic step, which the `spacingM`/`spacingL` references suggest. I keep separate role names instead, so one role can change later without touching the others. The values have to match what screens used before, or layouts will shift. `minRowHeight` at 56dp is the one that matters for the FAQ row and its arrow, and I still need to confirm it against the old `rowMinHeight`. The `spacingS`/`M`/`L` members that the screens and `EmptyStateView` call also need a look, to make sure they exist on `ThemeTokens`. A simple test should pin the token values, especially `minRowHeight` and the radii, so later edits to shared values are deliberate.